The sound player's names say the wrong thing about what the code does. One field is called a set of sample rates but holds each sample's format. The per-channel "volume" and the event "volume" never set loudness; they decide which sound may take over a channel. The readiness check really asks whether a player is playing, and the "process all" call stops every channel. Several unused parameters have names that suggest a meaning. I want names that match what the code does, so the next person is not misled, and behaviour must stay exactly the same.

Reading the sound player now, the names and the behaviour disagree in several places. `sampleRates` is filled from `Game.resourceType` in `loadSample` and later passed to `Game.getContentType` when `Manager.createPlayer` is called. So it is a per-sample format or content type, not a rate. The local `rate` in `loadSample` has the same problem, and `tableId` is just the resource pack handed to `Game.openResource`.

The "volume" threaded from `playSample` through `queueEvent`, `enqueueEvent`, the worker and into `channelVolume` is never applied to a player. It is used in two comparisons. `enqueueEvent` neutralises a queued type 1 or 3 event when that event's stored value is at least the new one. `preparePlayer` drops a request while the channel is in state 2 if the stored channel value is below the incoming one. In both places it works as a priority, where a lower number holds the channel. So I'm renaming it to priority everywhere: the parameters, the event-slot local in the worker, and the field, which becomes `channelPriority`. The repeat value gets the same treatment. `loopVal` in the worker and the `loop` argument of `playSample` are the repeat count that goes to `setLoopCount`, with 0 meaning forever, so both become `repeat`.

Some other names are also misleading. `isPlayerReady` returns true when the player is in the STARTED state, so `isPlaying` says that directly. The worker's `ready` local follows it. `processAll` queues stops for every channel and applies them at once when the game is paused, so `stopAll` fits. In `dequeueEvent` the local named `volume` holds the event count copied to `out[5]`, so it becomes `count`. The first and fourth arguments of `playSample`, the argument of `init`, the argument of `currentPlaying` and both arguments of `noop` are never read. Calling them unused is more honest than names like `newPlaying` or `arg0`.

I considered changing the semantics so that a higher number means higher priority, or really applying a volume. That would alter which sounds win a channel and would break the existing tests, which depend on 3 at 50 holding against 5 at 100 and giving way to 6 at 50. This work is names only. Every comparison, every queue offset (channel * 7 * 5 + tail * 5), and the order of checks before and after the prepare step stay exactly as they are. Some Javadoc and inline comments still say "volume" after this. They probably deserve a follow-up pass, but I'll keep this change focused on identifiers.

The renamed package-visible members have callers outside this class. `Game`'s pause path calls `processAll`, so it has to call `stopAll`. `SoundTest` and `PauseTest` call `isPlayerReady`, so they move to `isPlaying`. I should search the project for any other uses of `processAll`, `isPlayerReady`, `channelVolume` or `sampleRates` before compiling. The field renames are private, so they only touch this file.

For testing, the existing sound tests are the guard, and they should pass unchanged apart from the method name. The important assertions are about priority. A lower-numbered sound already playing is not replaced by a higher-numbered request. A request with an equal number does replace it. A run of queued requests for the same sample collapses to one that plays. The pause test should still show that pausing stops a looping sample and that it can be started again afterwards. If any of these shift, I have touched logic rather than names.